MainActivity is hard to maintain because its update check, remote ad-config lookup, more-apps network request and file move all go through helpers with meaningless one- to three-letter names, such as ea0, o66, t66, k66, bv, nv, rv and sv, and through fields like dataSnapshot.a.e. Nobody can tell from the code what each call does or which callback is the success path and which is the failure path. The screen should do exactly what it does today, but through readable, standard APIs and descriptively named helpers, so the code can be reviewed, debugged and changed safely.

Right now MainActivity's onCreate starts an update check by building ea0(mActivity), assigning an AppUpdateListener to its field b and calling a(). loadAdConfig gets a root reference through o66.a().b(), walks to GoogleAds/0/Calculator_lock/0 with repeated b(...) calls, and registers a t66 whose b(k66) reads dataSnapshot.a.e.value as a Map. Its a(l66) does nothing. The more-apps request is a subclass of nv whose listener and error listener are typed bv.b<String> and bv.a. That request is queued through vn.p(ctx).a(...). When a file is moved, it is read with rv.a(sv.a(path)), passed through vn.d, and written with rv.b. None of these names says what it does, and that is the whole problem. The logic is fine. It just can't be read.

For the network parts I want the real Volley types. The request class extends StringRequest and keeps the constructor shape (url, method, url2, listener, errorListener), passing method and url2 straight to the superclass as it does now. The listeners implement Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse. I could wrap everything in new named helpers instead, but Volley already has well-known names for these. Using them directly means anyone who knows Volley can read the code. MoreAppsActivity and its request, response and error classes get the same treatment, so both screens read alike.

For queueing I plan to call Volley.newRequestQueue(ctx).add(stringRequest). One thing still needs a look: vn.p may have returned a cached, shared queue. newRequestQueue builds a new queue each time it is called. For a one-off request fired from this screen that probably doesn't matter, but I'll check how often this path runs before I settle on it.

The Firebase chain and the update checker are project helpers, so they get descriptive names instead. These are FirebaseDatabaseProvider.getInstance(), getReference(), child(...), addListener with a ValueListener whose callbacks are onDataChange(DataSnapshotWrapper) and onCancelled(ErrorInfo), and AppUpdaterUtils with withListener(...) and start(). The snapshot's value is exposed directly as value, so the cast to Map and the JSON parsing stay as they are. RemoteConfigListener and AboutActivity use the same types and need matching edits. AboutActivity in particular has to move from writing field b and calling a() to withListener and start(). The listener I pass in MainActivity becomes UpdateDialogListener.

For the file move, Kotlin's File.readBytes and File.writeBytes say plainly what happens. vn.d stays, because I'm not changing the transform, only the I/O around it. Both branches, the .swf one and the .bin one, keep their target names. The System.gc() call before each write also stays, and deletion of the source still happens only after the copy is written. readBytes loads the whole file into memory. That is probably no different from what the old read did, but large files are worth keeping in mind. writeBytes overwrites any existing target.

Tests should pin down several behaviours. The config listener must still parse AdShow and the other keys from the snapshot's map, and leave earlier fields set when a later key is missing. onCancelled must stay a no-op. The more-apps request must go to url2 with the caller's method and reach the same listeners. A moved file's bytes must equal vn.d applied to the source bytes, and the source must be gone only after the write. The update listener must be attached before start() runs.